In the add-contact screen, the list that holds the three choices ("find on pocketchat", "add manually", "import from phonebook") is stored in a field called contactList. The name is misleading, because the list holds actions, not contacts. Anyone reading the screen, or comparing it with screens that really do list contacts, could assume it holds contact entries. The field should get a name that says it holds the screen's options. Behaviour must stay exactly the same: same items, same highlight colour, same registration with the render thread and the menu, and the same cleanup on release.

AddContactScreen builds an AnimatedList in its setup code. It sets the highlight colour to 0xCEFF9C, registers the list with BraveLioMIDlet.renderThread, and adds three WrappedLabel entries with ids 14, 15 and 16. It then snaps to the selected item and adds the list to the LockableList menu after the ScrollText prompt "Choose an option:". In release it removes the list from the render thread and sets the field to null. The field is called contactList, but nothing in it is a contact. It is the set of ways to add one, and the name suggests the wrong data model.

The fix is a plain rename to optionList, which matches the "Choose an option:" prompt right above it. I also considered making the field local, since release only needs it to remove it from the render thread. That would change the cleanup, so I'm keeping the scope as it is and touching only the name. The field is package-private, not public, so outside references are less likely. Still, something in the same package, such as the callback handling selection, may read contactList. I need to search the project for any reference outside this file and update it, or the build breaks.

The edge cases are just about being thorough. Every use in the setup code has to move to the new name: the constructor call, setHighlightColor, the renderThread.add call, all three addItem calls, snapToSelected, and menu.add. The same goes for release, both renderThread.remove and the null assignment. If I miss one, the Java compiler will report it, so a rename can't quietly leave a stale reference here.

To test it, I'd check that the project compiles. Then I'd open the add-contact screen and confirm the three options appear in the same order with the same highlight. Selecting each one should still dispatch ids 14, 15 and 16 as before. Leaving the screen should still remove the list from the render thread without errors.